Unit definitions such as the Minotaur use stat names that don't fit this hero game: armor, accuracy, initiative, move points, siege points, morale, melee and ranged defence, defence roll chance, gold, lore and supply consumption. The method that returns the unit's lore text resource is also named as if it returned a slot index. Each unit should describe its stats with the game's actual vocabulary and keep every current number, so the definitions match what players see.

Today the Minotaur's `getSlotIndex` returns `loreRes`, which is a lore string resource and not a slot index. I'll rename it to `getLoreResId` so callers understand what they get back. The stat block uses strategy-game labels. I'll map each one to the hero stat it stands for: armor becomes defense, accuracy becomes hit, initiative becomes attack speed and move points become parry. Siege points become block, morale becomes counter, melee and ranged defence become unstoppable strike and combo attack, and defence roll chance becomes attack all. The three quadratic values move the same way: experience becomes attack growth, gold becomes defense growth and lore becomes health growth. The constant zero that was supply consumption now goes into experience.

I'm changing the names only and keeping the numbers and level formulas. Max health stays `level * 3400`, attack stays 275, and health is still set last from `getMaxHealth()`. I'll keep the note that hit, attack speed and parry are negative, and reword the comments to use the new names. This has to happen across every `StatDiff` subclass together (Merman, Mermaid, the light elves, Longinus and others), and callers of `getSlotIndex` probably need updating too. A test should check that a level 2 Minotaur has 6800 max health and growths of 120 attack, 140 defense and 100 health. It should also check that experience is 0, health equals max health, and `getLoreResId` returns the lore resource.